In the fraction, equipment and complaint reporting flow, several names say the wrong thing. A fraction id is called a view id, and a container loop counter is named after messages. The complaint-types callback parameter reads "compilation", one variable is just "na", and the shared view model's setters and getters have inconsistent casing or a doubled word. I want names that match what they hold, with behaviour unchanged.

In FragmentSelectFraction, onFractionSelected takes a parameter named selectedFractionViewId. It is compared with container.getFractionid() and later passed to viewModel.setFractionId, so it is a fraction id, not a view id. I'll rename it to selectedFractionId. SharedViewModel has setmatList and getmatList, which break camel case. The setter's parameter is arraySelectedViews, and the complaint setter is setComplainListList. I'll rename these to setMatList, getMatList (with the parameter named matList) and setComplainList. Each caller has to move with them: FragmentSelectFraction, FragmentSelectMaterial and FragmentSelectComplaint. Project-wide usages of the old names still need a search, because any caller I miss will stop compiling.

While I'm doing this, I'll fix other misleading locals in the same flow. In MainFragment, messageListLength becomes containerListLength. In ReportProblemFragment, isequipmentid becomes equipmentAddressId, since it holds getRwadrid(); na becomes comment; and compilationTypes becomes complaintTypes. These are renames only. No condition, call order or value changes. The branch that skips the material step for exactly one container and sends zero or several to FragmentSelectMaterial stays as it is. There is no new logic to test, so a clean build is the main check. Running the flow once more with one container and with several would confirm the screen routing and the fraction id that gets passed are unchanged.